Loading a drawable from a URL leaves the HTTP response stream and the client's connections open after every fetch, whether it succeeds or fails. Repeated image loads can therefore pile up sockets. Each load should release its network resources when it finishes.

Right now `loadDrawable` creates a `DefaultHttpClient` inline and calls `execute` on it, then reads the entity's content into `Drawable.createFromStream`. Nothing ever closes that `InputStream`, and the client is discarded without its connection manager being shut down. Any exception, including one from `createFromStream` or `setBounds`, falls into the catch block that sets the drawable to null and leaks the same way. I'll hoist the client and the stream out of the try so a finally block can reach them. It will close the stream when it was opened and shut down `client.getConnectionManager()`.

Closing the stream alone isn't enough. A fresh client per call owns its own connection manager, and only `shutdown` releases it. I could keep one shared client instead, but that raises thread-safety questions for an `AsyncTask` and is a bigger change. The stream stays null when `execute` throws, so the close has to be null-guarded. The close itself can throw, and I'll swallow that so the null-or-drawable return contract doesn't change. A test should check that the stream is closed and the connection manager is shut down both after a successful decode and after a failure.